The map button on the hotel order detail screen has to keep sending the hotel's street address and Chinese name to the map screen now that the order detail fields are being renamed. Otherwise the map opens without the right hotel location and name.

Today the click listener builds an intent for TravePlanHotelMap from `detail.orderDetail.address` and `detail.orderDetail.hotelName`. It also passes `hotelId`, `innerDate` and `leaveDate`. The order detail fields are being renamed to match the server's JSON keys: `hotelChineseName`, `particularAddress`, `roomCount`, `totalAmount` and others. The share listener, the pay listener and UnloginHotelDetail are switching to these names as well. So the two old reads here probably no longer resolve on that type. I will read `particularAddress` and `hotelChineseName` instead.

I considered keeping alias fields under the old names, but that would leave two names for the same data. I will keep the extra keys "particularAddress" and "hotelName" as they are, so the map screen does not need to change. The other four extras stay untouched. The fields are read when the button is clicked, so orderDetail must already be loaded. A test should open the map from a loaded order and check that both extras carry the address and Chinese name that came from the server. I still need to confirm that the parser fills these fields on the order detail type.